Across the activities and dialogs, the names of the XML stores used for persisted data ("user_info", "setting_info", "staff_info", "data_ver", "brother_cmp_info") are typed as raw string literals at every call site. A typo would quietly read or write a different store. Each store name should be defined once and shared by every place that uses it.

Today RelveActivity saves the refreshed user profile by calling XmlInfo.saveInfoToXml with the literal "user_info". The same literal is repeated in the login, register, captcha and user-info screens. The other stores follow the same pattern: "setting_info", "staff_info", "data_ver" and "brother_cmp_info". Nothing ties these copies together, so a misspelling or a later rename would leave readers and writers pointing at different stores with no error raised. I want one definition per name in the existing utils constants class, Constats, next to things like the department-list broadcast action, and every call site should refer to it. I am keeping the helper calls and picking the name at each site, rather than wrapping XmlInfo in per-type save and load helpers, because that is the smaller, mechanical step.

The constant values have to match the current literals exactly. Otherwise data that users already have saved would stop loading after an upgrade. In RelveActivity the only change is the store-name argument and the import for Constats. The staffInfo parsing and the refreshStaffInfo call stay as they are. I still need to search the rest of the project, the services included, for leftover literals. A test should save under the constant and load with the old literal, checking that both reach the same store.